The contacts code compares Build.VERSION.SDK_INT against bare numbers such as 5 to choose between ContactsContract and the older contacts API. Those checks should name the Android release they mean, so readers and tools can follow the intent. Behavior must not change.

ContactsHelper has three branches that test Build.VERSION.SDK_INT >= 5: one in pickContact, one in getContactInfo, and one where it picks Phone.CONTENT_URI and Phone.NUMBER. Each decides whether to use ContactsContract or the legacy People path. The bare 5 only makes sense if you already know that ContactsContract arrived in API level 5. Build.VERSION_CODES.ECLAIR equals 5 and says this directly. Lint also understands version checks written with named codes. I am keeping the >= comparison exactly as it is, so the boundary stays the same and the only thing that changes is how the number is written.

The same bare-number checks appear in other contact classes such as ContactManager and a few fragments. Other version checks use 11 and 16, and the 16 checks are written as "> 16". They should all be updated in the same pass with HONEYCOMB and JELLY_BEAN, keeping each comparison operator as it is. No test can observe a behavior change here. It is worth confirming that the project compiles against an SDK that defines these version codes, and that lint no longer flags these branches.